The writer methods in this class open a FileWriter, append their text and never close it. The text can sit in the buffer and never reach the file, which was already truncated when it was opened. The birth-year methods use the week-based year, so near New Year they can be off by one. On Android P and later, saveProcessName1521 reads the process name but writes nothing, unlike older releases. Every method should leave the file holding its full text, use the calendar year, and write the process name on all API levels.

Each save method follows the same shape. It builds a string, checks that a target file exists, opens `new FileWriter(file)`, appends the string with a numeric suffix, and catches `IOException`. The writer is never closed or flushed. Opening a `FileWriter` without append mode truncates the file at once. The appended characters go into the writer's internal buffer and are only pushed to the file descriptor on flush or close. Nothing here does either, so the usual result is an emptied file. The descriptor also stays open until the object happens to be finalized.

I am adding `writer.close()` right after each `append`, inside the existing `try`. Close flushes and releases the descriptor in one step, so a separate `flush()` would do only half the job. The related classes being edited alongside this one close their writers in the same position, so the code base stays consistent. This covers every method in the file, including the `saveBirthYear*` group and the pre-P branch of `saveProcessName1521`. None of them currently close.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. Uppercase `Y` is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one, depending on the locale's week rules. The intent is clearly "current year minus the constant", so `yyyy` is the right pattern. I am changing `saveBirthYear6808`, `1747`, `9690`, `1611` and `4693`, and the other classes get the same change. The subtraction and the fixed "-01-01" suffix stay as they are. For 6808, 9690 and 4693 the year is negative and the text starts with a minus sign, but for 1747 and 1611 it is positive.

`saveProcessName1521` on `Build.VERSION_CODES.P` and later calls `Application.getProcessName()` and then drops the result. Only the pre-P branch, which reads cmdline from /proc, writes to `/sdcard/pid_1521.txt`. I am giving the P-and-later branch the same behaviour: if `/sdcard/pid_1521.txt` exists, write `processName + "1521"` and close the writer. That way both API ranges produce the same file contents for the same process. Sibling methods in the other classes (8769, 6843, 6469, 8844, 9293, 8950, 1600) get the matching write. Their comments claiming nothing is written on P get corrected there. Any comment in this class that says the same will need the same fix.

Several things are unchanged on purpose. The `file.exists()` guard stays, so no method creates a file. The suffixes are still joined with no separator. The `birth` file is still relative and shared, so the last writer wins. If `getProcessName()` returns null on some device, the string concatenation yields the literal text "null" followed by "1521". That is worth knowing and is new behaviour.

A test should pre-create each target file, call the method, and assert the exact file contents, for example a duration followed by "4359", or the score text followed by "7206". That pins down that the text is actually flushed. For the birth year, fixing the clock to late December, such as the 30th or 31st, and to early January, and checking that the prefix is the calendar year minus the constant, pins the `yyyy` fix. On an API level of P or higher, `/sdcard/pid_1521.txt` should end up holding the process name followed by "1521".